The shared-preference keys for the login token, the user id and the cached avatar URL are typed out as raw strings ("access_token", "user_id", "user_pic") in every activity that reads them: the startup screen, the task list, task detail, task tree and user-info screens. One typo in any of those places would quietly read an empty value and make the user look logged out, or make the avatar vanish. Each key should be defined once and shared by every screen, and existing installs must keep their stored values.

Today each screen calls SharedPrefsUtil.getStringPrefs with its own literal. StartActivity checks "access_token" to decide whether to go to login and "user_id" to decide whether the user is logged in. The task screens send both values with each request. UserInfoActivity reads and writes "user_pic" to cache the avatar, and only writes when getUserPict() is not empty. Nothing ties these copies together, so a misspelled key would compile fine and just return an empty string.

I'll put PREFS_ACCESS_TOKEN, PREFS_USER_ID and PREFS_USER_PIC in the Constants class in com.zalrara.rwxt.utils. Then I'll swap each literal for the constant and add the import where a file lacks it. StartActivity probably already resolves Constants, but that needs checking. A constant is better than a helper method that wraps getStringPrefs, because the call sites stay as they are and the meaning of each key is unchanged. The key point is that each constant must hold exactly the old string. If it drifted by even one character, every existing install would lose its token and user id on upgrade. That would push users back to the login screen and drop the cached avatar.

The code that writes these keys, probably login and logout, still needs a look so it uses the same constants. Otherwise the read side and the write side could still drift apart. A test should check that each constant equals its old literal. It should also check that a value saved under the old literal key is still read back through the constant.